The enquiry listing's paged fetch handlers still read the old response shape: a `nextPage` link and an `enquiries` list. The paginated payload now calls these `next` and `results`. Enquiry listing should keep showing each page and stop at the last one under the new shape.

In the active-state handler, a successful fetch sets `fsm.hasNextPage` from whether `data.nextPage` is non-null. It then publishes `FetchedEnquiryList` with `data.enquiries` and the event's page number, and continues into `EnquiryListingActive`. The response model now uses `next` and `results`, probably a shared paginated shape. Those old field reads no longer match the payload. I keep the logic as it is and only point the two reads at `next` and `results`. A null `next` still means the last page, and the page number still comes from the event.

The initial-fetch handler for enquiries needs the same rename, and so do the offer, transaction collection and settlement handlers, while the FenteNia handler also moves its reads from `result` to `data`. The settlement handler reads through `settlementResponse`. Any other readers of the old fields still need a look. A test should pin down two cases. A response with non-null `next` sets `hasNextPage` to true, and a null `next` sets it to false. In both cases the emitted list equals `results`.